The flow-context check in LambdaWrapper's case 15 uses short unclear type names (nd, od, pp) and an opaque lookup method `d`. This makes the job-parent walk hard to follow and review. It should read in terms of the standard coroutine context element, key and job types, with behaviour unchanged.

Case 15 folds over the emitter's context. For each element it takes the key and looks up the matching element in the collector's context, `((cE) this.target).h`. When the key is `N0.F`, it walks the emitting job's parents, skipping `cF` jobs. The first job that is either the collecting job or not a `cF` must equal the collecting job, or the flow invariant error is thrown. Today the element, key and job are typed as `nd`, `od` and `pp`, and the lookup is `h.d(key)`. These names don't tell a reader what the objects are. I'm retyping them as CoroutineContext.Element, CoroutineContext.Key and kotlinx.coroutines.Job, and calling `get(key)` on the context.

The control flow stays exactly as it is. Only the declared types and the lookup call change. I use fully qualified names here, not imports, so the edit stays within this hunk. I still need to check two things. First, that `h` is really typed as a CoroutineContext, since it has to expose `get`. Second, that `getParent` exists on the Job type used, because other files may be adjusted to match. A test should check three cases: emitting from the collector's own job passes, emitting through intermediate `cF` jobs passes, and emitting from an unrelated job raises the invariant error.